The view-binding code for the share image adapter's holder looks up its two image views through a helper whose name (d_2.c in d.c) says nothing about what it does. It should use the standard ButterKnife lookup, so the binding is readable, matches the library, and is consistent with the project's other bindings.

Right now the constructor fills imgIcon and selectImg by calling d_2.c with the source view, the id, a "field '…'" description and ImageView.class. The arguments match ButterKnife's required-view-as-type lookup, but the unclear helper name hides that. The sibling bindings for CommSharingAdapter, MyScAdpter, MyFriendActivity and InviteFriendActivity are moving to the same lookup, so I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I won't write a local helper, because the library one already does this job. Keeping the description strings as they are keeps error messages useful.

CommSharingAdapter's binding also renames a() to unbind() to fit the Unbinder interface, so this class's overridden method still needs a look. If it is still a(), it should become unbind() too. A test should bind a holder against a row view, check that both fields are the right ImageViews, and check that a missing id fails with a message naming the field.